The generated invocation handlers, such as the one for TimeZone, wrap every getter result in `getFieldValue` in a redundant cast like `(String)` or `(Long)`. This clutters the code and causes redundant-cast warnings. Remove the needless casts across the handlers without changing what values are returned.

Right now `getFieldValue` in the TimeZone handler switches on a short code and returns each getter's result with an explicit cast: `getId`, `getUserId`, `getSourceNode` and similar are cast to String, and `getSynchRequestId`, `getTimestamp`, `getCounter` to Long. `getOffset` is cast to Integer, which suggests it returns a primitive int. That cast only forces boxing, and returning through `Object` boxes the value anyway. The String and Long casts are probably no-ops, since the getters most likely already return those types. That needs a quick look per getter, because if one returns a primitive `long`, the result still autoboxes to Long when returned as `Object`.

I keep the `(List)` cast on `getTransitionRules` for now, because it sits under the method's `@SuppressWarnings("unchecked")`, and I am only stripping the simple reference and boxing casts. The sibling handlers get the same cleanup, including the AbstractStorageFile getters and setters, where `instance` is already typed. A test should pin down that every code still maps to the same value and type, and that an unknown code still returns null.